In the WIA code, raw magic numbers identify WIA properties. One example is the check for capability 5 when a device's type is worked out in createJiaItem. Another is 4101 for item flags. These should use the named WIA property IDs, so readers can tell which property is meant and the code agrees with the Windows WIA definitions.

Right now createJiaItem handles a device node, meaning type 0 with a null category. It walks the capabilities, and when one has id 5 it takes that capability's current value as the device type. Nothing in the code says that 5 is the WIA device-type property. The comment above it only says "capability 5", so anyone checking it against the WIA headers has to look the number up. The same problem shows up elsewhere: WiaFunctionalUnit passes 4101L when it prints item flags.

I'll replace the literal with WinConstants.WIA_DIP_DEV_TYPE and reword the comment to match. This assumes the constant's value is 5. That needs checking in WinConstants, or the constant needs adding with that value, so the behaviour stays exactly the same. I'll do the same for WIA_IPA_ITEM_FLAGS in the functional unit, which should be 4101. A test should confirm that a device whose capability list includes the device-type property still gets its type from that value, and that a device without the property keeps type 0.